The record store helper has no single place to list the game's save stores with their sizes. Nothing creates them all up front, wipes them all together, or tells the game loop whether store work owns the current frame. Save stores are set up piecemeal, and there is no clean reset. I want to register each store once with its byte size, create them all at once, delete them all for a fresh start, and let the game ask per frame whether to skip its own update and painting.

Today RecordStore2 keeps store names in the static fileArray with objCount as the count. It also has fileCreateSpace, which probably creates a store with a record of a given size, and a fileRead flag. No sizes are stored next to the names, so nothing can create every store at its full length in one pass. I plan to add a parallel fileSizes array and a define call. define grows both arrays by one, copies the old entries, and appends. I keep the plain static arrays rather than switching to a Vector, because fileArray is a String[] that other code may index. One risk to check: if anything fills fileArray or raises objCount without going through define, fileSizes stays null or too short, and define would fail while copying. I need to look at where objCount is set today.

loadAll runs fileCreateSpace on each defined store at its size, so record 1 exists at full length for fileWriteToRms, and then sets fileRead. clear deletes every store and clears fileRead. It swallows exceptions, since a store that was never created should not stop the reset.

For the frame hooks, update and paint just return a static blocking flag. The game does all store work synchronously, so nothing sets it and both return false. The game loop, probably reached through GameBridge, still needs to call them and skip its own frame when they return true. A test should check that two defines keep order and sizes, that loadAll leaves each store with a record 1 of the defined size, that clear followed by loadAll gives blank stores, and that update and paint return false.